The Robolectric test classes reach into each other for shared helpers. AddressTest calls LoginTest.type and LoginTest.toast and PersonalTest.next. SettingsTest calls PersonalTest.click, PersonalTest.next and the login helpers. Each test class ends up depending on the internals of two others, and moving or renaming a helper in one suite breaks the others. The common steps should be available to every test class in the same way, so that each suite only uses what it needs. Behaviour and assertions stay exactly as they are today.

Right now AddressTest fills its form fields through LoginTest.type. It reads toasts through LoginTest.toast, and it waits for the next started screen through PersonalTest.next. PersonalTest.next drains the application shadow's started-activity queue until it finds an intent for the requested class, skipping any others. SettingsTest and PersonalTest borrow the same way: PersonalTest.click, LoginTest.codeLogin and LoginTest.freshMobile are all used outside their home class. All of these test classes already extend AppTestBase, which probably already provides waitFor, idle and the server handle. So the obvious place for these helpers is AppTestBase, as static members. Subclasses can then call type, toast, next, click, codeLogin and freshMobile unqualified.

The alternative would be a separate helper utility class. But every suite would still need a qualifier or static imports, and these helpers lean on waitFor and server from AppTestBase anyway. Moving them up keeps that dependency in one place.

In this file the change is only dropping the LoginTest. and PersonalTest. prefixes. The calls keep the same names and arguments, so the assertions on "Please enter a valid mobile number" and "Please choose a region" do not change. The save helper also keeps its signature. I need to move the bodies verbatim, especially next, which must keep skipping non-matching intents rather than failing on them. The settings locale flow depends on that, because it waits for HostActivity after other screens start. I also need to make sure AppTestBase gains the imports the helpers need: Intent, EditText, ShadowToast, RuntimeEnvironment and Random. The now-unused imports should be dropped from LoginTest and PersonalTest. Any other suites that are changing alongside need the same unqualified calls, or they will stop compiling.

There is no new behaviour to test. The existing suites passing unchanged is the check, and the address flow in particular must still create, edit and default a row.